Several names around the disc-image code say something other than what they do, and that makes it easy to misread and misuse. In AbstractFile, getEncodedName returns the name without its extension and getDecodedName returns the extension. getPrevious and getNext hand back an entry's root and the file backing it. getTrackCount on a CD image really reports why a merge is refused, and a track index's endSector holds a sector count. The CdImageAnalyzer constructor comment also says "writable" where readable is meant. I want names and comments that say what each thing is, with no change in behaviour.

Today findMatchingFile in CdImageAnalyzer takes a parameter called encodedName. For each sibling it compares getDecodedName, which is Util.extension of the name, against the wanted extension, ignoring case. It then lowercases getEncodedName, which is Util.stripExtension of the name. A sibling is returned at once when that matches the image's base name exactly. Otherwise it is kept as a candidate when the image's base name starts with it, as in "game" for "game_disc1". The logic is correct, but the loop variable classFile and the mixed snake_case locals hide what is being compared. So I rename the two accessors to getBaseName and getExtension and carry those names into the parameter and locals. I also rename the remaining misleading members: getPrevious and getNext, nextId, getTrackCount, getParentDirectory, and endSector. Finally I fix the constructor comment so it says "readable". I still need to check that against the constructor's own check.

I prefer a straight rename over explanatory comments or deprecated aliases. The comments would keep the wrong names in every call site, and aliases would leave two spellings of the same thing. This is a single application, so every caller can be updated together.

The risky part is overrides. Subclasses that override getPrevious or getNext must be renamed at the same time. If any of them lack @Override, a missed one still compiles but silently stops overriding, and BrowserFragment would then get null back. I have to search for every override and every caller, including BrowserFragment, DiscInfoPrinter and the locator classes. Behaviour must not change. A test of findMatchingFile should pin down four things: an exact base-name match wins over a prefix candidate, extension matching ignores case, base-name matching ignores case, and a directory whose listing is null gives null.